Fragments built on the MVP base fragment can crash in two ways. One happens when a fragment is destroyed while its waiting progress dialog is still showing, which leaks the dialog's window. The other happens when the keyboard is hidden while no view has focus. Both should be handled quietly so that closing screens or calling the keyboard helper never crashes the app.

Today the waiting dialog is dismissed only when a subclass calls dismissWaitingDialog. If the fragment goes away during a request, waitingProgressDialog stays attached to a window that is being torn down, and Android reports a leaked window. The simplest fix is to override onDestroy in the base class, call dismissWaitingDialog first and then super.onDestroy. Because the override lives in the base class, every subclass gets it without changes. dismissWaitingDialog appears to check the dialog before dismissing, so calling it when nothing is showing is probably harmless, but that guard still needs a look.

In hideKeyBoard, getActivity().getCurrentFocus() can return null when nothing has focus, and calling getWindowToken on it throws. I'll read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and do nothing otherwise. getActivity() itself can still be null if the fragment is detached; this change leaves that case alone. Tests should check two things: destroying a fragment with the dialog showing dismisses it, and hideKeyBoard with no focused view does not throw.